In StickerCropActivity, each background job starts with a fresh single-thread executor, and that executor is never shut down. The same pattern appears across the app. Every free-hand crop confirmation and every segmentation run leaves an idle executor behind, which wastes threads and memory over a long session. The work should still run off the main thread, but each executor should go away once its task finishes.

In StickerCropActivity, two places call Executors.newSingleThreadExecutor() and submit one task. The first is the free-hand crop branch of the click handler, which saves the cropped bitmap through ImageFileUtils and then posts back to the UI. The second is the method that clears segmentationApplied and runs segmentBitmap. In both, the executor reference is dropped right away and shutdown() is never called. A single-thread executor's worker is a core thread that waits for more work instead of ending, so each call probably leaves a thread that is never reclaimed until the process dies.

The smallest fix is to keep the executor in a local ExecutorService, call execute(), and then call shutdown() at once. shutdown() does not cancel the task already submitted. It only refuses new tasks, and the thread exits once the task returns. The loading state and posting back to the main thread stay the same. A shared field executor would also work, but it would need lifecycle handling and would run crop and segmentation one after the other, so I keep to the per-call pattern the other classes are moving to. A test should show that the submitted task still completes and that the executor reports terminated afterwards.